The profile tab shows only a static info screen with a title and a message, and it leads nowhere. A learner cannot reach the settings screen at all. The profile tab should open a screen that offers a way into the settings. The settings need their own wiring in the app so that they can be shown and work: the preferences they edit, the learner's session, and the deletion of downloaded data.

Right now the activity-level wiring in DaggerAppComponent hard-codes profileCommand as a lambda that opens a plain InfoScreen with profile_title, profile_message and action_profile. It sits next to the similar home and review placeholders. Other areas, such as reminders and auth, already follow a pattern: a module object is constructed in the component's constructor, and its install(this) call in the activity setup replaces the commands that area provides. The settings should follow the same pattern. Inlining more lambdas here would bloat the component further, so I'd rather have a SettingsModule that owns its preferences (mic gain, strict mode, mobile-data download, download mode), the Session and the DataDeleter. It would also install the profile tab's screen, the settings view models and the fragments. The sound-feedback preference belongs to the lesson player, so the module should reuse that key rather than create a second one.

In the component I only need to add a settingsModule field, construct it alongside authModule, and call settingsModule.install(this) after authModule.install(this). I also drop the inline profileCommand lambda, since the module will provide it. I still need to check that install really assigns profileCommand, otherwise the profile tab breaks. The order matters too: install has to run before fragmentInjector is built from the fragments map. A Robolectric test should cover the full path for a logged-in learner. It goes through the profile tab, then "Settings", then each entry. It should check the displayed values, such as mic gain "50" and the reminders text, and that toggled switches are saved and shown again on return.